The ParamPref accessors have meaningless one-letter names: f, g, and an overloaded pair both called a. Callers can't tell the collector timeout from the log command or the device-code getter from its setter without opening the class. They need descriptive names so the crash-reporting code reads clearly.

ParamPref wraps a SharedPreferences instance through sp(context). Its getters and setter are named f, g and a. f returns the TIMEOUT int with DEFAULT_TIMEOUT as fallback. g returns the LOG_COMMAND string with DEFAULT_LOG_COMMAND. a(Context) reads DEVICE_CODE, defaulting to "". a(Context, String) writes DEVICE_CODE with apply(). The javadoc comments already say what each getter means, but the names carry none of it. The two a overloads also blur reading and writing.

I'll rename them to getTimeout, getLogCommand, getDeviceCode and setDeviceCode, leaving the bodies, keys and defaults alone. Keeping the old names as deprecated delegates seems pointless for internal helpers. It's cleaner to update every caller: CrashUtil for the log command and the device-code read and write, and CrashExceptionHandler, CrashHandlerActivity and CacheUploader for the timeout. A project-wide search should confirm nothing else still calls f, g or a. Behaviour doesn't change, so a simple round-trip test of setDeviceCode then getDeviceCode, plus checks of the defaults, is enough.